Resource identifiers in the app carry leftover prefixes such as w3im_, w4im_ and w3me_ (for example w4im_input_sweet_level and w3im_gift_grid). The names are inconsistent with each other and confusing. They should use plain module prefixes like im_ and me_, and all code and tests that look up these views, layouts and strings must keep working.

Today the input panel, the gift dialog, the preview screen, the avatar frame list and several tests refer to view IDs, layouts and strings by names like R.id.w4im_input_send, R.layout.w3im_dialog_gift and R.string.w4im_sweet_level. The numbered prefixes carry no meaning. I'm dropping the version fragment and keeping the module part, so w3im_ and w4im_ become im_ and w3me_ becomes me_. I'm not inventing new names.

The resource XML has to be renamed too, and so does every Java reference to it. Otherwise the Java references to R won't compile. The IMStrangerCardMsgActivity test looks up the sweet-level TextView and the send button through InputPanel's IDs, so it has to follow to im_input_sweet_level and im_input_send. Other tests using the gift grid and send button need the same update. One thing to watch is collisions, where two old names end up on the same im_ name. I'll probably grep for any leftover w3/w4 references. The existing tests are the check: they should still find each view and drive the send flow unchanged.